When a user picks a stock trading server for their broker on the login screen, only bare address:port entries are listed. The service provider name after the "|" is thrown away, so users cannot tell the servers apart. The selection list should show each server's provider name.

Right now both the server-supplied list (valueMore) and the local fallback list (stringAdd) are filtered the same way: keep entries that contain brokersInfo.qsName and do not contain the "\u671f\u6743" marker. Each kept entry is then cut with split("\\|")[0] before going into qsgpAddr. The comment says the part after the pipe is the provider name and is not needed. That cut is the cause: once stored, the name is gone, and the selection UI has nothing to show. I'll store the whole entry in qsgpAddr in both branches. The other route would be a second parallel list of names, but keeping one string per entry avoids two lists drifting out of sync.

The cost is that every consumer of qsgpAddr now gets "addr:port|name" and not a bare address. Anything that connects with these values must split off the part before "|". The server-selection dialog should show the name part. I still need to check where qsgpAddr is read, including any saved or default-address comparisons, and update those places. Entries with no pipe must still work: split(...)[0] returns the whole string, and the display should fall back to the address. A test should check that the connection gets only the host:port, that the picker shows the provider name, and that entries without a name behave.